When a reader picks Facebook from the sheet of selected verses, a "please wait" overlay covers the chapter while the share screen is open. After the share screen closes, whether the user posts or backs out, the overlay should go away and the chapter should be usable again. Today the share screen's result apparently never reaches the Bible reader, so the overlay can stay up. The existing journey test for selected verses covers copy, mail, tweet and Bible Verse Art but not Facebook. It should cover Facebook too, so this path stays working.

In `BibleOptionsClickListener`, the Facebook option initializes the SDK, creates a `CallbackManager` on the fragment, and builds the `ShareDialog` with the hosting activity from `BibleFragment.getActivityForP`. Because the dialog is tied to the activity, its result probably goes to the activity's `onActivityResult` and not to `BibleFragment`. The fragment is where `callbackManager` lives and where the progress bar `lin_progress_bar` is shown. So the callback that should clear the overlay probably never runs. I still need to check how `BibleFragment` handles `onActivityResult` and where it hides the progress bar.

The fix I prefer is to build the `ShareDialog` from the fragment itself. The SDK then launches the share activity on the fragment's behalf, and the result comes back through the fragment's own lifecycle. The alternative is to forward results from the activity to the fragment's callback manager. That would spread Facebook handling into the navigation activity, which is a worse fit. Once the activity is no longer passed in, `getActivityForP` has no callers, so I'll delete it.

The test extends the J10 journey in the verse-selection test. The SDK tries to bind the advertising-id service, so I declare that action unbindable on the shadow application; the test device has no such service. Then the test:
- taps the badge and picks `R.id.facebook` from the sheet;
- asserts that the wait view is `VISIBLE`;
- takes the next started-for-result intent from the reader activity and feeds back `RESULT_CANCELED`;
- idles the main looper, since the hide may be posted;
- asserts that the wait view is `GONE`.

Using cancel rather than success covers the case where the user backs out, which must also clear the overlay. Going through the real `receiveResult` path pins down that the result reaches the fragment. The Facebook step runs before the existing clear-selection step, so the selection is still in place.